The config JSON adapters in the dto package, among them ConfigDto_ProgramLogosJsonAdapter, still import from the opaque packages qo, tf and rennenix. They also read DTO fields through the single-letter names a, b and c. Anyone reading or maintaining the code struggles to follow it. Each adapter should use the real Moshi and Kotlin types and descriptive field names, with the JSON it reads and writes unchanged.

Today the ProgramLogos adapter imports EmptySet from qo and JsonAdapter, JsonReader, JsonWriter and Moshi from tf. It takes Util from rennenix. When writing, it emits the keys "dlf", "dlf_kultur" and "dlf_nova" from value_.a, value_.b and value_.c. The other config adapters follow the same pattern, so I want to fix them all at once. If only one file changes, the dto package ends up with two naming schemes. The imports should point to kotlin.collections.EmptySet, com.squareup.moshi and com.squareup.moshi.internal.Util. The fields should become dlf, dlfKultur and dlfNova, mirroring the JSON keys in camelCase.

The JSON key strings and their write order must stay exactly the same. This is purely a naming change. The ConfigDto classes probably need their fields renamed to match, and that still needs a check, or none of this compiles. The same goes for any other callers of those fields. A round-trip test is worth having: parse a config containing all three logos, serialize it again, and assert the output keys and values are unchanged.